In the left unit pass list, a passed unit with only 1 or 2 stars doesn't set its star views. A recycled row can keep the stars of whatever unit it showed before, so the wrong rating appears. Every star count from 1 to 5 should display correctly.

Right now the switch on `star` in `LeftUnitPassAdapter` handles only 3, 4 and 5. Each of those calls `showStar` with five visibility values, where 0 is VISIBLE and 4 is INVISIBLE. A count of 1 or 2 matches no case. Because `BaseQuickAdapter` reuses holders, those rows keep the star visibility of the previous binding, which is wrong. The comment above the switch even admits this. I'm adding cases for 1 and 2 that follow the existing pattern. Case 1 shows the first star and hides four, and case 2 shows two and hides three. Using INVISIBLE rather than GONE keeps the layout spacing the same as the other cases. I'll also update the comment so it says every count from 1 to 5 sets all five stars.

`RightUnitPassAdapter` has the same gap and gets the same two cases. Other values, such as 0, still fall through the switch. That probably needs a look, but I'm keeping this change scoped. A test should bind a 5-star unit to a holder, then rebind that holder with 1 and with 2 stars, and check exactly which star views are visible.